The home screen's recommendation list always asks the server for the same fixed sex value, so users have no way to narrow the list down. The floating button at the bottom of the home screen does nothing when tapped. The home screen also has no way to say hello. Tapping a recommended user should open a chat with them, but that navigation call uses an unclear accessor and needs to use the normal router entry point. Users need to be able to pick a sex filter from the floating button and have the list reload. A say-hello panel should appear on the home screen.

Today requestRecommend builds a UserListPresenter and calls getUserList with the logged-in user's id, a hard-coded 0 in the second slot, 20, and a random offset. So every load asks for the same sex value. float_bottom_btn exists on the fragment, but nothing in onCreateView gives it a click handler. The item click in the adapter setup routes to "/chat/chat" through ARouter.b(). That name is unclear, and I'll replace it with ARouter.getInstance(), which is the same call MeFragment is moving to for "/vip/vip".

I'll add an int sex field and pass it in place of the literal 0. Its default of 0 keeps the first load identical to today. The button opens the existing BottomFilterDialog with the Bottom_Dialog_Filter style that MeFragment already uses for its edit dialogs. Its OnFilterSelectedListener hands back a filterType, which I store in sex before calling requestRecommend again and dismissing. I create the dialog lazily and keep it in a field so repeated taps reuse one instance rather than stacking new ones. An alternative is to filter the already-loaded list on the client. But the presenter already takes this parameter, so asking the server is simpler and keeps the page size right. requestRecommend builds a new presenter on every call; that is acceptable for now. I should check that the filterType values the dialog emits match what the server expects for sex.

For greeting, SayHelloDialog is a FrameLayout whose own buttons now hide it or send the greeting. I just add it to the fragment's root view, which means casting the inflated view to ViewGroup, so the root layout needs checking. A test should confirm that selecting a filter triggers getUserList with that sex value, and that repeated button taps show one dialog.